Several Hero fields have names that say nothing about what they hold. speedX holds the current action code (standing, walking, dashing, crouching, strike, kick). distX holds the facing, -1 or 1. distY holds the step within a strike or kick. phase is the hurt flag that keeps enemies off the hero for a while. Every reader of GameCanvas, Enemy, Effect and the tests has to look up the Javadoc to follow a collision or strike check. Please give these fields names that match their meaning, with no change in behaviour.

Today Hero keeps its state in fields whose names suggest movement. speedX is documented as what the hero is doing: 0 standing, 1 walking, 6 and 7 dashing, 30 crouching, 34 strike, 35 kick. distX is the facing, -1 or 1, and starts at 1. distY is the step of a strike (1 to 4) or kick (1 to 3). phase is true once the hero is hurt, and update clears it after the timer passes 20 ticks. The private phaseTimer backs it. None of these values is a speed or a distance, so code such as hero.posX + hero.distX * hero.width in GameCanvas's strike box reads as if it were something else.

The fix is a pure rename. speedX becomes action, distX becomes facing, distY becomes actionStep, phase becomes hurt, and phaseTimer becomes hurtTimer. I also considered making the action codes named constants or an enum-like set of ints. That would add new identifiers and change more lines than the confusion calls for, so I keep the ints and let the existing Javadoc describe them. The Javadoc comments already describe the new meanings, so they stay. The one comment in Hero that names a field, "Steps along distX" above move, has to follow the rename.

Since the fields are public and used across files, everything that reads or writes them has to change together. GameCanvas tests action and actionStep to decide when a strike lands, and uses facing for the box in front. Enemy reads and sets hurt in several collision branches, and its comments mention hero.phase, so those comments change too. Effect checks hurt before taking 5 life and then sets it. Inside Hero, hitWhileHeroStands, update and move all switch to the new names.

The rename must not bring in a mix-up. Enemy and Effect have their own speedX, distX and posX fields. For example, a test asserts shot(c).speedX equals 25, and another checks e.distX < 144. These belong to other classes and must stay untouched. A careless search-and-replace on "speedX" or "distX" would break them. So I rename only accesses through a Hero reference: hero., c.hero., canvas.hero. and Hero's own members. I keep the facing initialiser at 1 so a fresh hero still faces right.

The test class uses the old names heavily, and I update it alongside. The dash-and-strike sequence asserts action values 1, 30, 34, 35, 6 and 7 and actionStep 4. The contact tests set or check hurt. The dash-kills-turret test and the strike tests set facing before pressing a key. The health test compares actionStep with 1. Each test keeps the same expected numbers, which is the point: if the rename had changed any behaviour, the same assertions would fail.

So the tests should pin down that the values stay identical under the new names. That covers the action codes through a walk, crouch, strike, kick and dash. It covers the strike reaching step 4 after three more frames, and the dash alternating 6 and 7 while moving the hero 16 px over two frames. It also covers hurt being set by rocks, shots and contact, with the life costs unchanged. After the rename I compile the whole project to catch any remaining access I missed, and then run the existing suite.